The audio resume task still works against the old session, monitor and registry types, so it no longer fits the player objects it is handed. Audio events must reach the dispatcher under 1013 and 1007, each carrying the right period: the playing one or the reading one.

Right now ResumeTask takes a Session and a Monitor. It reaches the parameters through session.handle.task, casts them to Registry2, and builds a request from createRequest() in state 0 or reset() otherwise. It then wraps that request in a Request4, records it in info.requests and registers it with a Dispatcher4. I am moving it onto the player-side objects. The task will hold a Handle and a plain lock Object, follow host to the player, and cast its parameters to Parameters. State 0 takes playingEntry() and stores it under 1013 in table. Any other state takes createEntry() and stores it under 1007. The lock wait, the early null check, and the register-then-start order on Dispatcher2 all stay as they are.

The test needs two handles: an audio handle whose host is the player holding a Parameters collector. The tracker gets one playing key, and readingPeriod gets a distinct key. Running state 0 and then state 1 should give dispatcher event ids 1013 then 1007. The test should use assertSame so the 1013 entry's key is the playing key and the 1007 entry's key is the reading key, which catches the two periods being swapped.